The remote config bundle carries tool switches for the throttling helper under the key "toolCfg", but the app drops them when it parses the payload. They need to be parsed and exposed so that throttling behaviour can be controlled remotely, the same way the message settings already are.

ConfigBundle is a Gson-mapped holder. Every section is a nullable var annotated with @SerializedName, for example msgConfig mapped from "msgCfg". Right now it has no field for "toolCfg", so Gson ignores that section and ThrottleHelper can't read any remote switches. I'll follow the existing pattern: a nullable ToolSwitch field named toolConfig, annotated with @SerializedName("toolCfg"), defaulting to null so older payloads without the key still parse. I'll also add a getTool() accessor so callers have a clear entry point. ToolSwitch comes from app.cache.pagekey like the other models, and it probably needs to exist there with Gson-friendly fields.

The boolean check at the bottom only covers a, b, c or params, and I'll leave it alone. ThrottleHelper then needs to read the tool switches and handle null with a sensible default. Tests should cover three cases: a payload containing "toolCfg" fills toolConfig, a payload without it leaves toolConfig null, and getTool() returns the same object as the field.